The cache-management activity test carries its own plumbing. It finds the launcher menu entry labelled "缓存管理" by hand, and it idles the main looper in tearDown so that ButterKnife's static click debounce turns clicks back on for the next test. This boilerplate is fragile and repeated. The test should rely on shared support code instead, so each test only has to say which entry it opens.

Right now open() walks the children of R.id.launcher_menu and casts each one to TextView. It clicks the one whose text is "缓存管理", then builds CacheManageActivity2 from shadowOf(launcher).getNextStartedActivity(). tearDown also idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and re-enables it with a posted task. If a test ends before that task runs, the next test's clicks are silently dropped. Each test class has to remember that idle, and that is easy to miss.

I'll move the reset into TestYunApplation.onCreate, next to the ARouter reset, where it sets the flag back to true by reflection. Every test then starts with clicks enabled, whatever the previous test did. I'll replace the menu walk with ApiTestSupport.tapEntry(launcher, "缓存管理"), which should return the started intent; how it does that still needs a look. After that the ViewGroup import is unused and can go. A test should check that opening the entry still launches the activity, and that it still does so when it runs after another test that clicked something.